The volume bar on the VC screens only changes the music volume when the user drags it. If the bar's value is set any other way, such as from code or a test, the stream volume stays put. The bar and the music volume should always agree.

Right now `onProgressChanged` calls `audioManager.setStreamVolume` on `STREAM_MUSIC` only when `fromUser` is true. So a programmatic `setProgress` moves the bar but leaves the volume alone, and the two drift apart. A test that sets the seek bar to 3 and then reads the stream volume would fail. The simplest fix is to drop the `fromUser` guard so every progress change sets the stream. I am keeping the flags argument at 0, so no system volume UI pops up.

One edge case is the screen's own initialisation. In `VCAlphabetZH`, `setProgress` runs before the listener is attached, so the initial sync does not write the volume back. Even if it did, it would only write the current value. I will update the class comment to match. `VCAlphabetZH` now builds the listener as `new VolumeChangeListener(this, 1)`, so the constructor signature still needs a look. A test should set the bar's progress from code and check that `getStreamVolume(STREAM_MUSIC)` equals it.